A peahat that targets a player drifts toward them, but it does not behave the same in every direction. Toward lower X or Z it speeds up in a way that does not match its movement toward higher X or Z. Chasing should be equally fast in every direction, so its behaviour does not depend on where the player stands.

When the target is at lower X, the update in EntityPeahat is field_70159_w -= (0.30000001192092896 - field_70159_w) * 0.30000001192092896/slowdown. The Z branch does the same with field_70179_y. As the motion grows more negative, the bracket grows, so the push keeps increasing. The speed feeds on itself and never settles toward -0.3. The higher-coordinate branches probably use the mirrored form, which eases toward +0.3, though that still needs a look. The fix is to flip the sign inside the bracket to (0.3 + motion). The update then shrinks as the speed nears -0.3 and mirrors the positive case exactly. I keep the constants, the slowdown divisor and the turn calls as they are.

For the test, I spawn two peahats at the same spot. One is hit by a player at +100 on X and Z, the other by a player at -100, and the hit makes each player the target. I zero their X and Z motion and tick the world 20 times. The test asserts that the first peahat moves toward positive X, and that the second's X and Z motion are the exact negatives of the first's, within a small tolerance.